The "mine" tab keeps showing whoever was signed in when it was first opened. After an SMS login it should show the new user's name, and after a logout from settings it should show the fresh anonymous guest. It also keeps a stale avatar when the new user has none. The tab should always reflect the account in use right now, or people will see someone else's identity.

Today UserCenterFragment loads the profile once. It observes the view model's result and calls showUser when the status is SUCCESS, and it also shows any cached userProfile. Nothing asks it to reload when the account changes, so a login or logout leaves the old name on screen. In showUser, the avatar is only set through the image request when the new profile has an avatar. Otherwise the previous picture stays. My plan is to observe the "user_change" channel on ChannelRegistry, scoped to viewLifecycleOwner, and set userInfoTrigger to 1 on every event so the view model fetches again. That reuses the existing load path instead of patching fields by hand. In the branch with no avatar, I reset the view to ic_default_avatar.

In SettingsTest's logout test, I open the mine tab at bottom tab index 2 before logging in. I wait for min_user_name to read "游客" plus the last four characters of the anonymous userId. After smsLogin it should read "用户" plus the last four digits of the mobile. After the confirmed logout it should read "游客" plus the last four characters of the new anonymous id. These checks pin down that the same view updates across all three account changes.